The plan-selection click handling on the IAP screen and the premium fragment no longer builds. The handler still refers to the old binding package, to old view names for the plan cards, radio icons, backgrounds and labels, to the old item adapter and item model, and to an old billing call name. All of these have since been renamed. The handler should work against the current layout bindings, channel list types and billing manager. Tapping the monthly plan, or a channel row, must look and behave exactly as it does today, so purchases and analytics keep working.

Today this listener switches on a kind value. In the first branch it takes an IAP activity binding and marks the monthly plan as selected. It unchecks the other two radio icons and checks the month one. It paints the month background #0F7FE5 and the other two white. It gives the month card a stroke width of 0 and the other two cards width 5 in the stroke_color_cardview color. It sets the continue text, recolors the nine labels, retints the icons, stores "buymonth" and starts a "subs" purchase. The third branch does the same thing for the premium fragment. The second branch forwards a clicked list item to the adapter's reporter. Every one of these branches reaches into names that no longer exist.

The cause is a rename underneath this code. The bindings now live in app.databinding. The ActivityIapBinding class there exposes imgRadioStatusYear/Month/LifeTime, purchaseYear/Month/LifeTime, cardViewYear/Month/LifeTime, textContinue and the descriptive label names. The old "Other" plan is the year plan. Its title, price and detail are now textTry3Day, textPriceYear and textCostWeekByYear. The month labels are textSubscribeMonth, textPriceMonth and textCostWeekByMonth, and the lifetime labels are textLifeTime, textPriceLifetime and textOneTime. The adapter and model have become ChannelAdapter and Channel. The reporter field is now listener, and the payload is nameChannel and idChannel instead of key and value. The billing manager's entry point is launchPurchase. I still need to confirm the FragmentPremiumBinding field names and the ChannelAdapter, Channel and billing manager members against their sources. The usages here imply those names, but I haven't checked them.

I could restore the old ids in the layouts, or add aliases, so the existing code compiles again. But the layout ids drive the generated bindings. IapPlanClickListener and MultiClickListener are already moving to the new names, and keeping two naming schemes would only spread confusion. So I take the layouts and models as the source of truth and change only the references here. Each old name maps to exactly one new view with the same role. That keeps the logic as it is.

Behaviour has to stay the same, including the awkward parts. In the fragment branch, a null getActivity() still means only the icons, the three backgrounds and the year card's stroke width change, and everything else is skipped. Inside the non-null path, the key and the purchase still run before the tint update, unlike in the activity branch. In the channel branch, a null listener still means the click does nothing. The mapping has to be careful about which label turns white. In the month case the three month labels go white and the year and lifetime labels stay black, the reverse of what IapPlanClickListener does for lifetime.

Alongside this, the import for EventReporter stays, and the comments that mention cardOther and ItemAdapter should follow the new vocabulary where they describe things. The sibling listeners need the same treatment. Any other code still importing the old databinding package or ItemAdapter probably needs a look too.

A test should click the monthly plan in both the activity and the fragment. It should assert that imgRadioStatusMonth alone is checked, that purchaseMonth carries #0F7FE5 and the other two are white, and that cardViewMonth has stroke 0 while cardViewYear and cardViewLifeTime have 5. It should also check that the month labels are white and that launchPurchase receives "buymonth" and "subs". For a detached fragment, it should assert that no purchase is launched. For the channel branch, it should assert that recordEvent gets nameChannel and idChannel, and that nothing happens when listener is null.